Builders and nodes in the booking-flow and signup ribs are typed against `ribs.OptionalValue` rather than the RIBs library's `Node`. Because of this, `build` does not return a real RIBs node, and view child-container lookups receive the wrong type. Builders should produce actual `com.badoo.ribs.core.Node` instances so the ribs integrate with the framework.

Right now `MarketingConsentBuilder.build(BuildParams)` is declared to return `OptionalValue` from the `ribs` package. It checks `buildParams` for null, creates a `ConsentRouter` with its defaults, and then goes on to assemble the node. `MarketingConsentNode` extends `OptionalValue<MarketingConsentView>`, so the declared return type matches. The problem is that `OptionalValue` is the wrong base type. The RIBs framework expects `com.badoo.ribs.core.Node`, and the `Builder` contract probably does too. Overriding with `OptionalValue` is why the type mismatch appears.

I'm fixing this at the base type. `MarketingConsentNode` will extend `com.badoo.ribs.core.Node`, and the builder will return `Node`. I'll do the same for `SignupSetPhotoNode` and `SignupSetPhotoBuilder`. `SignupSetPhotoView.getChildContainer` also has to take `Node<?>`. Wrapping or converting inside `build` would leave the hierarchy broken, so I'm not doing that. The constructor arguments, the null plus default mask of 16, are left as they are, and I should confirm that `Node`'s constructor accepts them. Any other file that still imports `ribs.OptionalValue` needs checking as well. A test should check that `build` returns a `Node` and that the view returns its root view as the child container.